In the idiom search screen, when I edit and save one idiom and then add a new idiom in the same session, the new one should be stored as a separate entry. The earlier idiom must keep its edited explanation, and the new idiom must get its own explanation, so that no saved work is lost or overwritten.

The flow I care about is this. SearchActivity opens on 安居乐业 through the "chengyu" extra. I change the text in id_edittext and press id_save. Then I type 一心一意 into id_text, press id_done and confirm the prompt to add it. Last, I write an explanation and save again. My suspicion is that the screen keeps hold of the bean it loaded first, probably with its database id. If so, the second save updates that row instead of inserting a new one, and the edited idiom gets overwritten by the new one. I still need to check how SearchActivity tracks the current bean between searches, and reset that state when a new idiom is confirmed.

A test should pin down three things after the whole sequence. ChengYuBeanSqlUtil.searchAll() should hold exactly 2 entries. searchOne("安居乐业") should keep the edited "【解释】：\n安定地生活。" and not the original text. searchOne("一心一意") should carry "【解释】：\n专心致志。". That last check also confirms that the 【解释】 prefix is added to the bare text I type for a new idiom.